When several of the prettyblocks colorful packs are installed together, the order of blocks in the shared colorfulblocks creative tab depends on timing and load order. Colorful-2 decides whether colorful-1 is present by sleeping on a background thread and then looking up colorful-1's block20 in the registry. That can falsely report "could not find colorful20" and fall back to anchoring on its own block21. Colorful-3 has the same problem with colorful-2. The tab should always list every pack's blocks in sequence, with no fallback warning, in whatever order the mods initialize.

Right now registerItems starts a new Thread, sleeps 250 ms, and then checks whether class_7923.field_41175 returns class_2246.field_10124 (air) for prettyblocks-colorful-1:colorful_block20. If it does, it logs the fallback warning and registers an entries listener anchored on COLORFUL_BLOCK21. Otherwise it registers one that places block21 right after colorful-1's block20. Nothing guarantees colorful-1 has registered by the time the sleep ends. If the thread is interrupted, the RuntimeException kills it and no listener is ever registered. Registering into Fabric's event from a non-init thread is also dubious. The colorful-3 sibling does the same with a 500 ms sleep and colorful-2's block40.

The presence check and the ordering are two separate problems, and the sleep tries to solve both. Whether colorful-1 exists can be answered at init time with FabricLoader.getInstance().isModLoaded("prettyblocks-colorful-1"). That matches what PrettyBlocksMod already logs, so I'll update the comment there to say registerItems uses the same check. Ordering is the real issue. Anchoring after block20 only works if colorful-1's listener has already added block20 when this pack's listener runs. Fabric events support phases, so I'll give this pack its own phase id, prettyblocks-colorful-2:entries, and call addPhaseOrdering(Event.DEFAULT_PHASE, phase) on the modifyEntriesEvent for the colorfulblocks group. Both listeners then register with register(phase, ...). Colorful-1 probably registers in the default phase, which I should double-check. Because phase ordering holds no matter which mod calls it first, init order stops mattering. A longer sleep or a retry loop would just keep the race.

Colorful-3 gets its own prettyblocks-colorful-3:entries phase, ordered after both the default phase and colorful-2's phase id. Its presence check also switches to isModLoaded("prettyblocks-colorful-2"). Referring to colorful-2's phase id when colorful-2 isn't loaded should be harmless, because Fabric creates phases on demand. The class_2246 import goes away and Event and FabricLoader get imported. With the thread gone, the code now runs synchronously inside onInitialize. The group lookup by colorfulblocks:colorfulblocks still calls .get() on the Optional, so the group must be registered before this runs. The sibling's comment about registerItemGroups coming first still applies, minus the mention of a thread.

There is one edge case. A mod could be loaded and still not have registered its block20 when the listener fires. Entries listeners run when the tab contents are built, long after all mods have initialized, so that should be fine. Also, inside the anchoring listener, a lookup of block20 that fails would now show up as a missing entry rather than a silent fallback. I should check that the anchor lookup in the else branch still resolves the block correctly.

The test should start the mods in reverse order (warm1, colorful3, colorful2, colorful1) and assert two things. The log must not contain "fallback", and the colorfulblocks tab entries must equal colorful blocks 1 through 60 in order. That pins the behaviour down exactly where the old timing-based check failed.